When a cart item is tapped, the fragment info for the product screen should carry over the current tab's customize tab id, system tab name and layout. Today those values come back empty, so the next screen loses its tab context and may load the wrong data or layout.

In CartItemClickListener's onItemClick, the code assigns a fresh AppsFragmentInfo to fragment.fragmentInfo. Only after that does it call getCustomizeTabId, getSysTabName and getLayout on fragment.fragmentInfo, so each getter reads from the blank object it has just created. Each field is therefore copied onto itself and ends up at its default. Only the title, set from the micromall_products string, gets a real value.

The fix is to keep a reference to the old info in a local before replacing it, then read the three fields from that reference. I keep the rest as it is, including replacing the field and setting the title. An alternative is to build the new object in a local and assign it at the end, which is what AddToCartDialogListener does. Holding the old info is the smaller change here.

One edge case still needs a look: if fragment.fragmentInfo can be null at this point, the getters will now throw. Before, they never touched the old object. A test should tap an item and check that the new info's tab id, tab name and layout equal the previous values.